The close-position and close-order commands carry the trade's volume and symbol in fields named `requestId` and `comment`, and the two commands use those names the opposite way round. That invites swapped arguments. The fields should say what they hold, with no change in behaviour.

Today `ClosePosition` gets the volume in `requestId` and the symbol in `comment`, while `CloseOrder` gets the symbol in `requestId` and the volume in `comment`. The handlers work only because each one knows its own mapping. `ClosePositionCommandHandler` parses `requestId` as the volume and sends `comment` as the symbol. `CloseOrderCommandHandler` tags and deletes using `requestId` as the symbol and parses `comment` for the failure toast, and it even needs a comment explaining that. Nothing here is a real request id or a comment, so the names are plain mislabels.

I'll rename the fields to `volume` and `symbol` on both commands. I'll update `PositionsUpdate` and both handlers, keeping the same values flowing: `event.comment` still goes into `volume` and `event.symbol` into `symbol`. Renaming the event fields is a separate concern. The parameter order differs between the two classes. The call sites I know of use named arguments, but any positional constructors elsewhere probably need a look.

The edge cases should stay as they are. In `ClosePosition`, an unparsable volume fails before the repository call. In `CloseOrder`, it falls back to zero in the toast. Tests should pin that `symbol` reaches the repository and the toast title, and that `volume` is the value parsed.